On the storage list screen, the status filter spinner has four entries, but choosing the fourth one (start distribution) is ignored. The list keeps filtering by whatever was picked before, and the choice is not restored when the screen is set up again. Separately, when a refreshed first page comes back empty, the old rows stay on screen instead of the list emptying. Both bugs make the list show data that does not match the current filter.

The spinner is built from four strings: zhengzaichucang, addnew, alreadstorage and startdistribution. The onItemSelected handler maps position to selectPosition only for 0 through 2. The setup code that calls sp.setSelection from selectPosition also stops at 2. Picking index 3 therefore leaves selectPosition at its previous value, which may be -1, and that stale value is what later drives the query. The fix is to extend both if/else chains with a branch for 3. Collapsing them into a direct assignment would be shorter, but I keep the existing pattern. The -1 case still needs to stay distinct, and other code that reads selectPosition probably expects exactly these values. I should also check that wherever selectPosition becomes a request parameter, 3 maps to the right state on the server side.

The second bug is in the result handler. allList.clear() for pageIndex == 1 sits inside the list.size() > 0 branch. A refresh or new filter that returns no rows on page 1 skips the clear, and the adapter keeps the old rows. Moving the page-1 clear ahead of the size check fixes this, and the existing branches for the non-empty and pageIndex > 1 cases stay as they are. I need to confirm the adapter is notified after the clear even when the list is empty, or the UI could still show the stale rows.

A test should cover several things. Choosing the fourth entry should set selectPosition to 3, and setup should restore that choice. An empty first page after a populated one should leave allList empty. An empty later page should leave allList unchanged.